In PanelView, a few local variables have names that mislead anyone reading the code. The view's Context is held in a variable called `color`. The exclusive end index for a substring is called `flag`. The inflated dialog layout is called `mView`, a member-style prefix on a local. This makes the note-validation and save-button logic, and the unassigned-logs dialog setup, harder to follow and easier to get wrong. Rename these locals to say what they hold, without changing any behaviour.

In the method that toggles the save button, `this.context ?: return` is stored in a variable named `color`. That value is then passed to `Util.getAttrValue(color.theme, ...)` and `ContextCompat.getColor(color, ...)`, which makes it look like a colour value when it is really the view's Context. In the note-validation code, `endPos + 1` is stored as `flag`. It is actually the exclusive end passed to `note.subSequence(startPos, ...)`, not a boolean. In the dialog code, the view inflated from `R.layout.unassigned_log_dialog` is `mView`, which reads like a field.

I will rename these to `viewContext`, `endIndex` and `dialogView`. I am not inlining them. The context variable carries the early `return` that the comment above it relies on: clickability is still updated, and only the colour is skipped when there is no context. Keeping a named local preserves that structure. I avoid plain `context` because it would shadow the view's `context` property inside the same function. The end index could be inlined into the `subSequence` call, but a named value makes the exclusive bound explicit next to the trimming loop. The dialog view is used three times, so a local is still right.

Every use of each name sits inside the same function or lambda, so nothing outside the file is affected. I will check that no other local in those scopes already uses the new names. `dialogView` sits inside `alertDialog?.run`, so I must be sure it does not collide with any member of the dialog receiver. No behaviour changes, so existing tests should still pass unchanged. At most, a test could confirm that the save button's enabled state and colour still follow note validity.